The game details bottom sheet no longer lines up with the current validate button and the spannable-with-icon helper, so it does not build. The sheet has to keep behaving exactly as it does now. It shows "update", "launch" or "download" (the last with its arrow icon) depending on download state. It shows the yellow gradient when an update is available, the theme's colors for a star theme, and green otherwise. It toggles the button's loading state while a download runs. This matters because the sheet is how players get and launch games.

The sheet drives `btnValidate` in three places. The label logic checks `downloadManager.isDownloaded(game)` and `isUpdateAvailable()` and writes to a `text` property. `updateBackground` calls `setUpBackground` with `startColor`/`endColor`. The download-state observer flips a `loading` property for `Completed`, `Error` and `Loading`. The download label also goes through `toSpannableWithIcon` with named `iconOffset` and `spacing` arguments. These property and parameter names seem to be what breaks the build. The button probably now takes its label through `setText`, exposes `isLoading`, and names its gradient colors `backgroundColor` and `backgroundColorEnd`. The icon helper probably calls its offset and padding `start` and `insertTextWithIcon`.

The same property-to-method shift shows up on the input fields in the backdoor sheet, which now use `onInputChange(...)` and `getValue()`. That makes me think the components themselves moved, not just this caller. So I'll adapt the call sites to the new names rather than add compatibility properties back onto the button. Shims would keep two spellings alive, and the other callers are already moving.

I need to keep the arguments identical so nothing visible changes. That means an offset of 0, the same four-space padding string, the same hex colors (#E9CE18/#FFDE00, #15BF61/#04C784), and the theme's `resolvedStartColor`/`resolvedEndColor` for star themes. The one real risk is the download label. It is a spannable carrying the drawable, so I still need to check that `setText` takes a `CharSequence` and not a `String`. Otherwise the arrow icon would silently vanish. The `Completed` branch has its own ordering to keep: reset the background, clear loading, set the launch label, then show `btnDelete`. The `Error` branch only clears loading and toasts the message.

A test should render the sheet in three states: not downloaded, downloaded and up to date, and downloaded with an update. It should assert the label text, that the icon span is present in the not-downloaded case, and that `btnDelete` is visible or gone as expected. It should then push `Loading`, `Error` and `Completed` through the observer and assert the loading flag each time, plus the launch label after completion. It should also check that the background colors chosen for the update, star-theme and default cases match the current ones.